The route split screen that hands route segments off to the Amap app calls its list adapters through unclear one-letter methods such as q(), r() and e(), and passes a stray null to submitList. It also imports IdClickListener from a package that no longer matches where that class lives. The code is hard to read and easy to break. Other list screens are moving to the adapter library's readable API. This screen should move with them, keeping the same behaviour: empty-state layouts, child click handling on both go and navigate buttons, and the same data shown.

Right now this fragment builds two RouteSplitAdapter instances, startAdapter and endAdapter. On each it calls q() and then r(requireContext(), R.layout.layout_empty). It registers a RouteSplitItemClickListener on btn_go_amap_app and btn_navi_amap_app through e(...), and in initData it pushes the segment lists with submitList(list, null). Judging by how the sibling screens are being updated, q() enables the state view and r() sets its layout. e() is probably adding an item-child click listener, and the null second argument is probably an unused commit callback. The odd names carry no meaning, so nobody can tell what the setup does without digging into the adapter base class.

I'll switch to the descriptive methods the other screens now use: setStateViewEnable(true), setStateViewLayout(context, layout) and addOnItemChildClickListener(id, listener). submitList will take the list alone. I could add local helper wrappers with better names, but that would leave this file out of step with ExplorePointListPageFragment, SearchPoiResultActivity and the rest, which call the adapter API directly. Being consistent matters more here. The IdClickListener import moves to app.click2 to match where that interface now lives. I still need to confirm that package really holds it and that the fragment's remaining use of it still compiles.

Behaviour has to stay the same. Both adapters still show layout_empty when they have no data. Both buttons on each adapter still share one listener instance. routeCountText still reads startAdapter.getItemCount() after submission. One point needs checking: submitList without a callback must update the item count synchronously, as the two-argument call did with null. If it runs asynchronously, the count text could show a stale value. The null checks around startAdapter and endAdapter are redundant because both are assigned just above, but I'll keep them and not widen the scope. The submitList overload and the other renamed methods must exist on the base adapter RouteSplitAdapter extends, and all callers across the project have to move together.

A test should open the fragment and check that both recyclers show the empty layout before any data arrives. After initData, the start list should hold 16 segments and the end list 3, and routeCountText should match the start adapter's item count. Tapping btn_go_amap_app or btn_navi_amap_app in either list should reach RouteSplitItemClickListener with the correct adapter.